The profile screen's tests check too little. The works grid should start below the profile header rather than under it. When the second page brings in an odd number of works, the single last work should end above the loading footer and not overlap it. After an avatar upload, the signed-in user's stored head URL should match what a later sign-in reports. These are layout and sync faults a user would notice directly, so the tests should pin them down.

Today the paging test seeds 21 extra works plus one more, and it waits for 22 after scrolling. A total of 22 is even, so the second page fills its last row and the case of a lone last work is never tested. Seeding 22 plus one gives 23, which leaves one work alone in the final row. In a grid, that odd item next to the footer row is where overlap probably appears, because the footer spans the columns and the partial row has to be measured on its own. I also want to check that the first work cell sits below the header. I find that child by multiplying getNumColumnsCompatible() by getHeaderViewCount(), since each header row takes up a full row of columns.

To find the footer's child index, I take the adapter count, subtract the column count, and subtract getFirstVisiblePosition(). The last work is then two children earlier, assuming two columns. This is fragile, so I call setSelection again after the second page arrives. That makes the end of the list visible before I take measurements. I also call works(grid) first, probably so layout settles. The assertions compare getTop against getBottom using >=, so two views that touch still pass.

For the avatar, the test already waits for UserSession's head URL to change and to point under img/head/. I also want the server-side record in user.HeadUrl to equal it. That way the next sign-in does not hand back the old avatar, which likely means the test server has to store the uploaded URL on the user. The other test changes, such as the config time on home launch and the WeChat answers, sit in separate files and are separate work.